In the attachment view holder there are two misspelled local names. The card's subtitle view is held in a variable called "cardSubTitel", and the last parameter of the button-building helper is called "partentLayoutParam". The typos make the code harder to read and to search, and they look careless next to the correctly spelled view ID. Both names should be spelled correctly and consistently, with no change to how cards or buttons look or behave.

Inside the card-rendering branch, the view found by R.id.cardSubTitle is stored in a local named cardSubTitel. If the element has a subtitle that is non-null and non-empty, the code makes the view visible and sets its text. If not, it clears the text, sets the view to GONE, and gives cardTitle two lines via setMaxLines(2). Separately, getElementButton takes a ViewGroup.LayoutParams argument named partentLayoutParam. When that argument is null, the method builds a weighted LinearLayout.LayoutParams whose width depends on whether size is 1. Otherwise it reuses the argument. Both names are typos, and neither matches the identifiers around it.

The fix is a pure rename. The subtitle local becomes cardSubTitle, which matches the view ID it comes from. The parameter becomes parentLayoutParams. I'm choosing the plural because a LayoutParams object is plural in the Android API, and that also keeps it easy to tell apart from the method's own local layoutParam. I considered renaming that local too, but I'll leave it so this change stays focused on the misspellings. Every reference in the same scope has to be updated together: the four uses of the subtitle variable, and the null check and assignment for the parameter. Nothing else changes. The conditions, the visibility handling, the max-lines tweak and the width choice all stay as they are.

The subtitle variable is local and the method is private, so no callers outside the file need editing. Java passes arguments by position, so the call sites that pass the layout params also need no change. The useful checks are a clean compile and the existing card rendering behaving as before. A test should confirm that a card without a subtitle still hides the subtitle view and gives the title two lines, and that a null layout-params argument still produces full width for a single button.